The view model exposes its flows under names that don't match what they hold. For example, the selected history session sits in `scanResultFlow`, and the records-per-row setting sits in `sessionFlow`. That makes the screen, export and clear code easy to misread and easy to wire wrongly. Each flow's name should say what it carries, and every caller should use the accurate name.

In this screen composable I collect the selected history session from `vm.scanResultFlow` and the per-row tag count from `vm.sessionFlow`. The names mislead. `scanResultFlow` is the currently selected `HistorySession`. Export and clear-record code reads and nulls it, and the dismiss action resets it. `sessionFlow` is the number of records per row that export uses for its column count. The view model even carries a comment warning readers to check the right-hand side before trusting a field name, and I'd rather fix the names than keep that warning.

So I'm renaming the fields in `FirmwareUpdateViewModel` after what they hold: `selectedSessionFlow`, `recordsPerRowFlow`, `statusMessageFlow`, `connectionStateFlow` and the rest. I'm not adding shims under the old names. Every reader has to move over together: this screen, `ExportWorkbookJob`, `ClearRecordJob`, `ViewModelAction` and the export tests. The repository's `valueFlow` probably gets the matching rename too. The behaviour should stay the same. Tests should still show that a selected session exports with the configured per-row chunking, and that the status message is set on a successful export.